The prefs class gives each ad counter and each bonus amount several accessor names that all read or write the same stored value. Some of these names are misleading. getOfferTwoCost, getOfferThreeCost and getOfferFourCost return counts, not costs. addBalance, addAppLovinCoins and addUnityCoins bump ad counters, not money. getBonusOneCost returns an amount. Readers of the bonus flow get the wrong idea about what is being tracked. Remove these misleading aliases and keep only names that describe the value.

Right now UserPrefs wraps three stored counters: the reward-ad count, "applovin_ad_count" and "unity_ad_count". It also exposes the server bonus amounts saved under keys like "save_offer_scor1". Each of these has a pile of pass-through aliases. Among them, the "Cost", "Coins" and "Balance" names are simply wrong about the meaning. For example, getOfferThreeCost just returns getAppLovinCount, and addBalance just calls addRewardAdCount. In Substraction_math the bonus logic compares getOfferFourCost and getOfferThreeCost against config thresholds and resets counters with addUnityCoins(-getOfferFourCost()). That reads like spending money, but it is really zeroing an ad counter. I'll delete the seven misleading aliases rather than renaming them, because accurate names already exist next to them: getOfferTwoCount, addOfferThreeCount, addOfferFourCount and getBonusOneAmount. Consolidating onto those adds nothing new.

Every caller has to move over. Substraction_math's ad display listeners, the offer-two/three/four reset calls, showBonusOffer's threshold checks and the bonus button text and submitScore argument all switch to the Count/Amount names. Behaviour stays identical because each removed method delegated to the same underlying getter or adder. Other activities may use the removed names too, so I still need a project-wide search before this compiles cleanly. The QuizTest bonus-offer test should switch to addOfferThreeCount, addOfferFourCount and addOfferTwoCount. It should keep pinning down the same thing: the offer text chosen at each count, and the offer-two count returning to 0 after the bonus click.